The favorites screen has three problems. When local favorites are moved to the cloud and only some uploads succeed, the whole local store is wiped, so the entries that failed are lost for good. Timestamps that end in "Z" are read as Shanghai time instead of UTC, so the shown times are off by eight hours. In the status-favorites list, an empty server result keeps showing old items that may have been unfavorited, and a failed request quietly counts as success. Failed uploads should stay locally for a retry, UTC times should display correctly, and the list should match the server.

Right now the migration loop uploads every local FavoriteLocation and counts the successes. After the loop, if successCount is above zero, the code removes the whole "saved_locations" key. The comment above that call even admits that entries failing alongside a success are never retried. One flaky request among several therefore loses a user's saved place permanently. A run where every upload fails keeps everything, so the real gap is the partial case.

My fix is to collect the failures as the loop runs, both when the response is not successful or isSuccess is not true and when an exception is thrown. After the loop, if nothing failed I remove the key as before. Otherwise I write back a JSON array holding only the failed entries. I could always rewrite the key, even with an empty array, but removing it when everything succeeded keeps the "is there anything to migrate" check cheap. It also leaves the store looking exactly as it does after a full success today. The entries I write back carry lat, lng, name, address and savedAt. I still need to check that the code reading "saved_locations" parses exactly these keys and types, savedAt especially. If it doesn't, the retry would silently read nothing. The retry happens naturally, because migration runs whenever this ViewModel is created and finds local data.

The timestamp parser cuts off fractional seconds and anything from "+" or "Z" onward, then parses the wall-clock part in Asia/Shanghai. That is fine for server strings with no zone or with a "+08:00" suffix. It is wrong for ISO strings ending in "Z", which are UTC. Before normalizing, I check whether the raw value ends with "Z", ignoring case, and choose the UTC zone in that case and Shanghai otherwise. The check has to look at the original string, because normalization strips the marker. Numeric epoch values return earlier and are not affected.

For status favorites, getFavoriteStatuses is currently trusted blindly. A non-2xx response or isSuccess false yields a null body or null data, which maps to an empty list. Combined with the "only update if not empty" guard, the screen just keeps stale items, and the code after it carries on as if loading worked. I plan to throw when the response is not successful or isSuccess is not true. The existing catch around this block probably already puts the screen into an error state, but I should confirm that it reports the failure sensibly. With failures handled separately, an empty success is a real answer: the user has no status favorites. So I assign the list unconditionally, dropping the guard and its comment.

There is an edge case in the migration bookkeeping. When successCount is zero, the failures list is built but never used, and the original data stays untouched, which is correct. The "cleared" log line after the write still fires in the partial case, where data is actually kept; that is worth adjusting so the log doesn't mislead.

For tests, I want to pin down several things. Migrating three entries where one upload fails should leave exactly that one entry in prefs with all its fields intact. All succeeding should remove the key. All failing should leave the original string unchanged. For the parser, "2024-01-01T00:00:00Z" should equal the UTC epoch, while the same string without the suffix should parse eight hours earlier in epoch terms. For the status list, an empty successful response should clear previously loaded items, and an error response should leave the list alone and go through the failure path.